The loop-marker code in WaveformEditor uses field and local names that describe the wrong thing. The image drawn over the whole loop interval is named as if it were a start-handle image. The loop's pixel edges are named as if they belonged to the selection. The pixel/value conversion helpers use "badge" and "wid" for what are really the left padding and the usable width. Anyone reading or changing the loop drag or drawing code is misled about what each value holds. I want the names to match their meaning, with no change in behaviour.

Today the editor keeps a `startHandleImage` that is set once in `initLoopMarker` along with `loopRange`. In drawing it is stretched from the loop's start to its end, or widened to `a() + b()` and centred when the loop is narrower than that. So it is the loop image, not a handle image. The header comment in French even lists it as "image dessinée sur l'intervalle de boucle". Likewise `selectionStartX` and `selectionEndX` are filled from `loopRange` in `updateLoopPositions`. They are moved by `RegionDragListener` and passed back to `loopRange.setRange`. They never relate to the selection handles. The names likely come from copy-and-paste from the handle code, and they are the whole problem.

I plan a pure rename. `startHandleImage` becomes `loopImage`, and `selectionStartX`/`selectionEndX` become `loopStartX`/`loopEndX`. In `pixelToValue` and `valueToPixel`, `badge` becomes `padLeft`, since it is `N().a()`. `wid` becomes `width`, since it is `k()` minus both pads and the French comment calls it the usable range. The javadoc example of 20, 200 and 0..10 mapping pixel 120 to 5 gets the same new words. I'm not pulling the shared padding math into a helper or changing the narrow-loop centring. That would mix a behaviour-bearing edit into what should be a reviewable rename.

One thing to watch is shadowing. In the draw method and in the touch-down handler there are already locals called `width`, `start` and `end`. The new field names carry a `loop` prefix, so they cannot collide with these. The new `width` local lives only inside the two conversion methods, where no other `width` exists. `padLeft` is new everywhere. I'll also check that nothing outside this class uses these private fields. Being private, they shouldn't be used elsewhere, but reflection or a subclass pattern would still need a look.

The renamed sites need to be found and changed together. They are the field declarations and the init guard in `initLoopMarker`, `updateLoopPositions`, and the draw block. Then in the region listener: the hit test, which widens the area when the loop is narrower than 100 pixels, and the grab offsets. The release handler commits with `false`. The drag handler clamps both edges between `N().a()` and `k() - N().b()`, shifting both ends by the same amount to keep the pixel width. It then commits with `true`. Every one of these reads and writes must move to the new names, or the drag would update one field while drawing read another. The compiler will catch misses, because the old names disappear.

Edge cases are unchanged by design. The clamp logic, the minimum draw width and the enlarged hit zone keep their comparisons and constants. I'll reread each conditional after renaming to make sure no operand got swapped. This matters most in the clamp, where start and end appear in mirrored expressions.

For tests, behaviour should be identical, so the useful check is a round-trip. With padLeft 20, width 200 and range 0..10, pixelToValue(120) should give 5 and valueToPixel(5) should give 120. A drag past the left bound should leave the loop's pixel width intact. If such tests already exist they should pass untouched.